The shared activity base classes have moved from Java-style getter methods to Kotlin properties. Examples are the content layout, the title-bar flag and the presenter. The image-loading helper's option names have also changed. This attendance detail screen still overrides the old getContentLayout method, calls getPresenter(), and passes a circle argument to the image loader, so it no longer builds. It needs to compile against the new base API and keep its current behaviour.

Right now the activity takes its layout id as a private constructor parameter and returns it from an overridden getContentLayout(). It reaches the presenter through getPresenter(), once for the month attendance data and once for the detail data. It also loads the student avatar with load(..., circle = true). Judging by the sibling activities being converted the same way, MvpActivity now probably exposes contentLayout as an overridable property and presenter as a property. The load extension probably takes cropCircle instead of circle. I should check the library to confirm the exact names. The simplest fit is to make the constructor parameter itself override contentLayout. The default stays R.layout.activity_attendance_detail, so Kotlin still generates the no-argument constructor Android needs. Keeping a separate private field with an override getter would just duplicate what the base now declares.

The presenter calls become property access. The avatar keeps its placeholder and gets cropCircle = true, so it should still render round. The lateinit date picker ordering in initData is untouched and must stay before initEvent. Other activities need the same treatment, and some also convert isTitleBar to a property. A build is the main test. A quick launch should then confirm that the layout inflates, the avatar appears circular, and both attendance requests still fire.